Starting a camera stream launches a background thread that sets the RTSP URL and starts the streaming client. If the stream is stopped, or restarted, before that thread runs, it can still start a stale client. A stopped or superseded stream should stay unstarted.

Right now the start path builds a new StreamingClient, stores it in mStreamingClient, and spawns a thread. That thread checks only mController.getIsConnected() and then calls setUrl, and start if setUrl returns true, on whatever mStreamingClient holds at that moment. It does no synchronization. If stop runs first, the thread still starts the client. If a second start replaces mStreamingClient, both threads may end up driving the newer client and the older one is leaked. My fix is to capture the client in a final local before spawning the thread. The thread then takes mThreadLock and proceeds only if mStarted is still true and the captured client is still mStreamingClient. It operates on the captured reference, not the field.

I am reusing mThreadLock because the stop path probably holds it too, so the check and the start become atomic against a stop. That still needs a look. The unlock goes in a finally block so an exception from setUrl can't leave the lock held. A test should stop right after start and expect the client never starts. It should also start twice quickly and expect only the newest client to start.